Once a match result arrives, the player can sometimes still act on the board. If a tile is selected when the result dialog appears, an arrow key can still swap tiles, and the left soft key can lose the result OK. During the opponent's turn the left soft key should also never offer Select. After the result, the board should be frozen and OK should stay until the player leaves the match.

In the match-play test, a tile can be selected with the left soft key (-6) just before the server sends the result (117). The result sets `GameScreen3.resultCommand` as `screen.leftCommand` and opens the dialog. But the key handling that moves a selected tile probably does not check whether the match has ended. An arrow such as `KEY_NUM6` can then start a swap. When that swap finishes, it probably resets the left command to the normal in-game one and drops the OK that should lead back to `GameScreen2`. A similar gap exists on the opponent's turn: after the foe's move (112) plays out, the left command should show nothing (code -1), not Select. I will gate both tile input and the choice of left command on the turn and on whether a result is present. That is better than restoring `resultCommand` after every swap, because it stops the board from changing after the game has ended.

The test should check four things. First, with a selection active, `KEY_NUM6` plus 20 frames after the result leaves `resultCommand` in place. Second, OK still returns to `GameScreen2`. Third, the left command stays at -1 after the opponent's move settles. Fourth, the foe's match scoring and the attacker's mode are already visible one frame in, while the swap is still moving, rather than only after 20 frames. Whether scoring really happens that early needs a check in the swap code.